The CAP text watcher still addresses the sede dropdown under its old binding name. The appointment step-one layout now names that view differently, so the watcher no longer matches it. The watcher should again clear the sede selection when the typed CAP differs from the last searched one.

Today SedeTextWatcher checks whether to reset the sede pick whenever the CAP text changes. It does this only once sedeAdapter exists and the text differs, ignoring case, from fragment.cap, or cap is null. In that case it empties firstDropdown's text, nulls selectedSede and detaches the adapter. It then enables clearButton either way. The step-one fragment's binding now calls the sede dropdown firstChoice. The fragment itself and PrendiAppuntamentoSediObserver already use that name, so firstDropdown no longer lines up with them.

I only rename the two references to firstChoice. The condition, the ordering and the clearButton enabling stay as they are. Aliasing the old name would drift from the binding, so I don't do that. Whether the watcher's fragment field is already typed as the step-one fragment still needs a look. EmailEnterListener needed that retyping. A test should type a different CAP after sedi load and expect an empty field, a null selectedSede and no adapter. Retyping the same CAP in another case should keep the sede.